The system-folder cleaning screen is only tested by picking the /data/log row and checking that a single log file disappears. That does not cover choosing several folders at once, files whose names contain unusual characters such as "@" (crash dumps look like that), or the /cache folder. I want the test to tick both /data/log and /cache, press the clear button, and confirm that every planted file is gone. That way regressions in multi-folder deletion through su get caught.

Right now deletesChosenSystemFoldersThroughSu writes a 4096-byte file into /data/log. It scans the list rows for the one named "/data/log" and records its position. It asserts that the row's getSizeLong is at least 4096, then calls the choose helper for that one position. Finally it polls, up to 100 times at 50 ms each, until LOG is gone. So it proves one folder and one plain filename. The case I care about is different: several selected folders cleared together, including a name like data_app_crash@... that a naive shell command could mishandle.

I plan to add two files to the test. CRASH is /data/log/data_app_crash@systemheigthclear-test.txt and CACHE is /cache/systemheigthclear-test.log, each 100 bytes. The @Before setup deletes them as well, so leftovers from an earlier run do not leak in. The single choose call goes away. I loop over the ListView adapter and call performItemClick on every row named "/data/log" or "/cache". Then I click sd_item_clear myself, so the clear path runs once for the whole selection. The size assertion on the /data/log row is dropped. It tied the test to one position, and the deletion outcome is what matters.

The wait loop now continues while any of the three files still exists. The test then asserts that each one is gone separately, so a failure names the file that survived. One open question is whether the fake phone really lists a "/cache" row. If it does not, only /data/log is selected and CACHE would survive, which the final assert would report. The production deletion code may need changes to handle several folders and the "@" name. That still needs a look.